The reservation click listener in app.rental.viewmodel is hard to read and no longer fits the code around it. It uses unclear short names for the navigation controller, the coroutine launcher and the view-model scope, and it works through a reservation view model and loading flag that do not match what the reservation-history screen now provides. The listener should use the standard navigation and coroutine APIs and the current reservation view model. A reload should show the loading indicator at once, respect whether the main screen allows proceeding, and keep the one-second double-tap guard.

The listener switches on a click type and does two things. Type 0 reads a nav controller from the fragment and navigates to destination 2131363374 if the controller is non-null. Type 1 and the default branch do the same thing: they set a loading flag to true and then launch a reservations loader in the view model's scope. Every branch is gated on `SystemClock.elapsedRealtime()` being at least 1000L past `ClickDebounce.lastClickTime`, and the timestamp is updated before the work starts. The trouble is the vocabulary. `M_2`, `D_2.m(..., 3)`, `i0_2.j(...)` and `loading.c(...)` are unclear. The listener also depends on an `AllReservationViewModel`, and `ReservationViewModel` now has an `ObservableField` called `submitting` for this purpose.

I plan to write the branches against real types. The navigation target becomes a `NavController` taken from the fragment's nav event and moved with `navigate`. The view model becomes the `ReservationViewModel` returned by the fragment's reservation-history accessor, and the loading flag becomes `submitting.set(Boolean.TRUE)`. Launching goes through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how the receipt PDF coroutine now starts its refresh. The reload job also needs the main view model's `canProceed()` result. I pass it through a small lambda that builds the job and invokes it with the continuation. This keeps the suspend body in one place and avoids threading an extra field through a hand-written continuation class. One consequence to keep in mind: `canProceed()` is read when the coroutine body runs, not at click time. With default start this should be close to immediate, but it is a deliberate choice.

The order of operations does not change. `submitting` is set before the launch so the indicator appears straight away. The debounce check and the timestamp update stay exactly as they are. Type 1 and the default case remain identical. I still need to confirm that the fragment actually exposes `getNavEvent()`, `getReservationHistoryViewModel()` and `getMainViewModel()`, and that the job accepts the view model plus a boolean. Any other code still using the old loader or the old view model probably needs the same update.

A test should check four things. A type-0 click navigates to 2131363374 only when the controller is non-null. A reload click sets `submitting` to true before the job runs, and it passes along the current `canProceed()` value. A second click within 1000 ms does nothing, while one at exactly 1000 ms goes through.